The customer booking tests leave some booking details untested. Nothing checks that a booking still to be scheduled, with no visit yet, shows its status, address, estimate total and contacts the way other bookings do. The property-change test picks a booking that already has properties, when the case that matters is choosing properties for a booking that has none. The call test relies on a shared helper instead of naming the booking whose visit is today. Tapping call on a today booking with no service attached should do nothing rather than fail. These gaps let regressions in everyday customer screens go unnoticed.

The booking-details test in CustomerBookingsTest covers a booking with payments, forms and an instructions image. It never opens a booking that is still "To Schedule" and has no visit. Such a booking is where the details screen is most likely to break, because fields that normally come from the visit are missing. So I'll start NotTodayBookingDetailsActivity with booking_id 803 and wait until tv_bok_status reads "To Schedule". Then I'll check that tv_address_selected is "3 Cliff Street\nManly NSW 2095", that tv_estimate_total is "$88.00", and that rv_contacts has two rows. Checking the address, prices and contacts together confirms the screen doesn't quietly skip them when the visit is absent.

In theBookingsPropertiesAreChangedFromItsDetails I'll open booking 701 (B-701) instead of 702, and reword the J89 comment to say the properties are chosen for a booking that had none. The rest of the flow stays as it is: a first attempt that is cancelled sends nothing, and the confirmed attempt sends "[1,2]" as customer_property_ids. I'll need to confirm that the fixture data for 701 matches this. The test still waits for exactly one row in rv_properties before clicking.

theCustomerCallsTheFieldWorker currently calls the today() helper. That hides which booking it opens and what state the app is in. I'll write those steps out in the test: call signIn(false), store the customer 11 details in CustomerSharedPreferenceConstant, start TodayBookingDetailsActivity with booking_id 702, and wait for tv_booking_address to be non-empty before tapping tv_call. Waiting for the address matters because the booking arrives asynchronously. A click that comes too early would find booking null and show no dialog. The existing checks on the DialogCallContractor rows stay unchanged.

In TodayBookingDetailsActivity, the tv_call listener only checks that booking is non-null before building DialogCallContractor. A booking with no service probably makes the dialog fail when it reads contractor details. I'll require booking.getBookingService() to be non-null as well, so the tap simply does nothing until both are loaded. I prefer this to handling the missing service inside the dialog, which would mean opening an empty dialog. In the tests I want to pin down the statuses, text and row counts exactly as listed above, and that the call dialog still shows two rows when the service is present.